ServiceImpediment has a few readability snags that make it harder to review than it should be. getVetoes stores the result in a temporary variable only to return it on the next line. The comparison method calls the other object inImp, which is a vague name. In the equality check, the local for this object's guardian class is called thisGuardianToClass, a name that looks like a copy-paste slip and does not match its counterpart, otherGuardianClass. Please tidy these names and the redundant local so the class reads clearly. Ordering and equality behaviour must stay exactly the same.

In getVetoes, the code asks _flag.getVetoesForEntity(_entity) for the vetoes, puts the result in a local named vetoes, and returns it at once. The local adds nothing, so I will return the call's result directly. The comment above it explains that vetoes are looked up for the affected entity, which need not be the entity the flag was applied to. That comment still earns its place, so it stays as it is.

The comparison method casts inObject to ServiceImpediment and names it inImp. It then compares the two objects in a fixed order: apply date, status, flag type id, applied-to natural key, guardian natural key and reference id, moving to the next key only while the result is still zero. The "in" prefix makes inImp look like a parameter, and "Imp" is cramped. I will call it otherImpediment, which pairs with the existing thisX/otherX locals, and update every use in that method. I will change only the name. The chain of compareResult == 0 checks, the null handling for the dates and the early return of 1 keep their current form, so the ordering cannot shift.

In the equality check, the local holding getGuardianClass() is called thisGuardianToClass, while the value from inOther is otherGuardianClass. The "To" looks like it was carried over from the applied-to comparison above it. I will rename it thisGuardianClass in its declaration, in the null test and in the equals call. The logic stays the same: two null guardian classes match, and otherwise equals decides. I will not merge this into a one-line null-aware comparison, because that would change the code's shape in a cleanup meant only to improve names.

None of these identifiers are visible outside their methods, so no other code needs to change. A test should confirm that nothing changed in behaviour. compareTo should still order by apply date first, with the same null handling, and fall back through status, flag type id, applied-to key, guardian key and reference id in that order. The equality check should still treat two null guardian classes as equal and a null against a non-null one as not equal. getVetoes should return exactly what the flag returns for the affected entity.